Several helper methods across the activities carry meaningless numeric suffixes. One example is serverTask1 in QuestionBank, which fetches the question categories. Readers cannot tell what such a method does without opening it. Rename these so the name states the purpose, with no change in behaviour.

In QuestionBank, the private method serverTask1 takes a URL suffix. It issues a GET through GetTask against the "base_url" value from CatDBHelper.getTitleUrl plus that suffix. Its only caller here is the verification branch: when num is 1, it requests "local_wstemplate_testchampion_question_category" before possibly showing the new-device dialog. The "1" tells nothing, and Settings has a method with the same name that does sync instead. Searching for serverTask1 therefore mixes unrelated code. I'll rename it serverTaskCategory, matching the identical helper in Home, so both category loaders share one name.

This is a pure rename of a private method. The argument, the URL building and the callback stay exactly as they are. The same pass also touches the other numbered names in related classes, such as Settings' sync helper, TestType's fetch, detailShare1 and the numbered fields. A compile plus a quick check should be enough: the category request still fires on num == 1, with the same URL.